The shared click listener's submit paths call library methods under short, unclear names: `k`, `j`, `n`, `B` and `m0`. They also reference `ApiResult.Idle.instance`, while other call sites use `ApiResult.Idle.INSTANCE`. Nobody can tell from reading these paths what they do:

- setting a LiveData result,
- navigating to the add-fine dialog,
- loading a string resource,
- dismissing the withdraw dialog.

The calls also probably do not line up with the public AndroidX API the rest of the project is moving to. I want these paths to read in standard AndroidX terms and to refer to the Idle result consistently, with no change in behaviour.

Each submit branch of this listener does the same kind of job. It validates input, then resets a result holder on a view model to an idle event. It then launches a coroutine in the view model's scope, and sometimes navigates or closes a dialog. The resets are written as `k(...)` or `j(...)` on `MutableLiveData` fields such as `createResponseState`, `meetingResult`, `cashoutResult`, `avatarResult` and `setPreferencesLiveData`. Navigation is `navController.n(...)`, string lookups on `createMeetingSetting` go through `B(...)`, and the withdraw dialog is closed with `m0(false, false)`. None of these names say what happens, and it is unclear why they look like this. The Idle value is also reached as `ApiResult.Idle.instance`, whereas most of the other call sites I am touching use `ApiResult.Idle.INSTANCE`.

The surrounding comments already describe the intent: reset to Idle before the request starts, and dismiss right after launching. So the job is to state that intent through the public API. `k` matches the synchronous `setValue` and `j` matches the asynchronous `postValue`. I will keep that split exactly as it is at each site rather than unifying everything on one method. Switching a `postValue` site to `setValue` could throw if the listener were ever invoked off the main thread. Switching a `setValue` site to `postValue` would defer the Idle reset, and it might land after the launched coroutine has already emitted a result. That would overwrite a real result with Idle. That ordering is the very thing the comments say the reset exists to prevent, so whichever method each site uses now stays.

For the dialog, `m0(false, false)` looks like the internal dismiss path with neither "allow state loss" nor "from on-dismissed" set. That is probably what `dismiss()` delegates to, so `dismiss()` should be equivalent. I still want to confirm that `savingsWithdrawDialog` is a `DialogFragment`-derived type before relying on it. Likewise, `n(...)` taking a directions object maps onto `NavController.navigate(NavDirections)`. `B(int)` returning a string used with `getString(...)` in the existing `checkNotNullExpressionValue` messages is clearly `Fragment.getString`. Those messages already say "getString(...)", which supports the mapping.

The `Idle.instance` to `Idle.INSTANCE` rename depends on how `ApiResult.Idle` exposes its singleton. The other sites already reference `INSTANCE`, and one of them previously used `instance` as well, so the singleton field is probably `INSTANCE`. I need to check that no other file still uses the lowercase form once this one is updated.

The same cleanup is spreading into neighbouring classes: the fines, loans and serve-fine screens, the contribution and delete-source view models, and the one-time meeting view model. There, `recyclerView.g(new o(...))` becomes a vertical `DividerItemDecoration`, and lifecycle overrides get their real names. Those are separate edits. In this file, every short-named call in the submit paths should be replaced together, so the listener compiles against one consistent API surface.

A test should pin down the observable order at each submit path. The result holder receives an Idle event before the launched work emits anything. For the `setValue` sites that reset is immediate on the main thread, while for the `postValue` sites it is posted. The add-fine navigation should carry `finesSettingId`, `finesGroupId` and `userCurrency`, and the uninitialized-property error should still fire when `userCurrency` is null. Meeting validation should set field errors from the `emptyField` string on name and venue, and show the day, financial-period and time toasts in that order. The withdraw dialog should be dismissed right after launch while the request continues in the view model scope.